Several fields in GameScreen carry names that say nothing true about their use. The script cursor is called animFrame3, the current opcode gold2, and the command-done flag dirty. Tests that reach these fields by name read misleadingly. Give them names that match what they do, and keep every test working.

In GameScreen, animFrame3 holds the script position. MapTest sets it to 0, waits for battleFlag 2, and expects 42. gold2 holds the current script opcode: MapScriptTest waits for it to equal 21 while a text line waits for OK. dirty is set to true together with a new position so that the script picks up the next command. I am renaming these to scriptPos, scriptOpcode and commandDone. I am also renaming the text-layout fields, so label and lastMessage become line1 and line2, and cameraLocked becomes pageRequested, the one-shot gate that wrapText clears.

The tests reach these fields by string through Emu.get and Emu.set, so the compiler will not catch a stale name. Every test string has to change along with the field: MapScriptTest, MapTest, BattleTest, EndingTest, and the snapshot name list in FieldMenuTest. This is a pure rename. No behaviour changes, so the existing tests, once passing under the new names, pin it down.